The task that checks whether the free trial is available still calls two utility helpers, `PlayerListener` and `SdkState`. Their names say nothing about what they do. The same home-screen code elsewhere is moving off these helpers onto standard Kotlin and Android calls, and this class should do the same. After the change, the user should still see exactly the same "免费试用次数已用完" message in both places.

Right now `invokeSuspend` does two things through helpers. It starts by passing the outcome to `PlayerListener.throwOnFailure`. Then, in both branches that end in the used-up case, it shows "免费试用次数已用完" through `SdkState.showMessage(homeNewFragment, ...)`. A helper called PlayerListener that only rethrows a failed result is confusing. Neighbouring code such as `unlockAd`, `VipRightsAction` and `RecognizeStartTask` already uses `kotlin.ResultKt.throwOnFailure` and `Toast.makeText` instead. So I'll switch this class to the same two calls and remove the util imports.

I'm not adding a shared toast extension. `VipRightsAction` has just dropped `app.ext.showToast` for plain Toast calls, so a new wrapper here would go against that direction. `Toast.makeText` needs a Context, so I'll use `homeNewFragment.requireContext()`. That throws if the fragment isn't attached. I still need to check how `showMessage` handled a detached fragment, and whether it used a short or long duration. I'll use `LENGTH_SHORT` to match the other files.

The branching, the call to `refreshUserInfo` and the `onGranted` path all stay as they are. Tests should check two things. A failed outcome must still throw before any UI work happens. Both used-up branches must still show the same message text, and nothing else should change.